The main menu's "more games" item does nothing useful. From the menu, the exit scene's key handler runs while we are still in the menu, so the page never appears. Choosing the item should bring up the "more games" page the same way the exit dialog's "yes" does. Separately, music should follow the sound setting when the game comes back from being hidden.

Right now handleMoreGames in GameCanvas mixes two jobs. When moreGamesMode is off, it checks whether key 32768 is held, and only then switches the mode on and lazily loads /logo/last.png into lastImage. The menu's case 13 calls handleMoreGames directly. That only works if the exit key happens to be held at that moment, and even then the scene never changes to the exit scene. So the menu item has no effect.

I'll pull the mode switch and image load out into a public static showMoreGames. handleMoreGames will call it on the held key, and the menu will call startLevel(7) followed by showMoreGames. The order matters in case entering scene 7 resets moreGamesMode, which I still need to check. Copying the image-loading code into the menu instead would duplicate the failure fallback, where lastImage stays null.

In the resume path I'll add CarUpgradeScreen.updateMusicMode() before SoundPlayer.resume(). Tests should drive the menu to that item and check that scene 7 is active with moreGamesMode on.